The waitlist page misbehaves in three ways. After leaving the line and getting back in, the in-line section shows duplicate custom section buttons. After navigating away from the page, it keeps refreshing the waitlist every 30 seconds in the background. A party size too long to parse as a number crashes instead of giving the usual "please call" message. Each of these should behave sensibly.

When WaitlistFragment shows the in-line or get-in-line section, it clears customButtonHolder with removeAllViews. That only drops views. The CustomHomeButtonFragment children stay registered in the child fragment manager, so every rebuild adds another set of them. Before rebuilding, I'll remove any existing CustomHomeButtonFragment children in both places that populate the holder. The refresh timer is started while a party is in line, but nothing stops it when the page goes away, so it keeps calling updateWaitlist. I'll cancel refreshTimer in onDestroyView. That ties the timer to the view's lifetime, which is what the refresh actually depends on. Cancelling in onPause would also stop refreshes while the page is merely covered. Party size goes through Integer.parseInt twice, and an input like "12345678901" overflows int and throws NumberFormatException. I'll parse once and treat an unparseable value as 7, so it takes the existing "For party sizes of 7 or more, please call." path. A value that is too long is necessarily more than 6.

The tests should cover all three. After leaving and rejoining, the page shows inLineLayout, getOutOfLineButton is enabled, and exactly one child fragment exists. After joining and tapping Home, waiting 31 seconds brings no new updateWaitlist requests. An 11-digit party size gives the call alert and never reaches waitlistGetInLine.